In ActTaskServiceImpl, the static process definition cache field is named `pROCESSDEFINITIONCACHE`. The name is hard to read and breaks the usual Java naming convention for static constants. It should be renamed to a conventional, readable constant name. Cache behavior must not change.

The class keeps a protected static ConcurrentHashMap from process definition id to ProcessDefinition. getProcessDefinition reads from it first. On a miss it queries repositoryService by processDefinitionId and stores the single result. The field's odd mixed-case name is unclear, and it does not follow the upper-case-with-underscores style that static constants usually use, which is probably what a style check flags. I'm renaming it to PROCESS_DEFINITION_CACHE and updating the get and put calls in getProcessDefinition. The map type, its initialisation and the lookup-then-query logic stay exactly as they are.

The field is protected, so subclasses or classes in the same package could refer to it. I still need to search the project for other uses of the old name, because any I miss will fail to compile. This is only a rename, so no new test is needed. Existing tests for getProcessDefinition should keep passing: a cached id should return without a repository query, and a miss should query once and then cache.